Each debug-preview test class (settings, profile, foundation, conversation and probably more) carries its own copy of the same setup: an activity controller, an after-test teardown, a close step and an open step that builds the intent. The copies have drifted; some reset toasts and some idle the looper after launch, others do not. The preview tests should share one way to open and close the preview so they behave alike and stay easy to maintain.

Today SILSettingsPreviewTest keeps a nullable ActivityController for SILKotlinFoundationDebugActivity. Its @After hook pauses, stops and destroys that controller, idles the main looper and resets ShadowToast. Its open(feature, state) closes any earlier activity, puts "feature" and, only when non-null, "state" into an intent, and builds and sets up the activity. The profile, foundation and conversation tests repeat this with small differences. Foundation and conversation skip the toast reset; conversation idles the looper once more after setup; profile and foundation take vararg pairs and put a Boolean as a Boolean and anything else as its toString. I want one abstract base class in the shared test support file that owns the controller, the teardown and a single preview(vararg Pair<String, Any?>) builder. It should always reset toasts, always idle after setup, and leave out a null value. Each test then keeps a one-line open that maps its own arguments onto preview, so no test body changes.

For settings, "state" to state with a null state must still mean no state extra, as state?.let did before. The null skip handles that, and feature stays a plain string extra. The one change for settings is the extra idle after setup, which should be harmless, though the settings assertions need a run to confirm it. The existing tests are the check here. They should pass unchanged, toasts from one test must not leak into the next, and the no-state start of each screen must still come up in its default state.